When TopCategoryDB opens its bundled category database, some paths leave resources open. When the version check passes, the query cursor is never closed. When opening fails and the file is recopied, the old database handle can stay open. Both should be released.

In the open routine, the code queries the database through pCursor. When the check says the data is stale, it closes the cursor and the db, then calls copyDBFile. When the check passes, it falls through and leaves pCursor open. That probably leaks a cursor on every normal startup and may trigger "cursor finalized without close" warnings. The fix is an else branch that closes pCursor. The db stays open there, because it is the handle we keep using.

In the catch (Throwable) block, we recopy the file over whatever is on disk and then reopen it. If the failure happened after openDatabase succeeded, for example during the query, the old db is still open on a file we are about to overwrite. I'll close it first, but only if db is non-null and isOpen(), since the failure may have come before it was assigned. A test should cover both the stale and current version paths and a throwing query, and check that no cursor or database is left open.